In CIM_LocalizationCapabilities, the setters for SupportedInputLocales and SupportedOutputLocales send a single scalar string. The getters read these properties as string arrays, so a value that is set does not read back correctly. Both setters should send values in the array shape the getters expect.

Right now setSupportedInputLocales and setSupportedOutputLocales each add a CIMProperty whose type is CIMDataType(CIMDataType.STRING, 0), with the plain String as its value. That declares a scalar string. The existing comment on the input setter already notes the mismatch: the getter reads the property as a string array. Writing a scalar and reading an array means the round trip breaks. Depending on how the provider and the getter handle the type, it probably fails with a cast problem or comes back empty. To fix it I keep the setter's String parameter, so existing callers still compile, and send the value as a one-element array. The declared type becomes STRING with array size 1, and the value is new String[] { value }. I also rewrite the comment on the input setter so it describes this behaviour.

Changing the setters to take a String[] would be the fuller fix, but it breaks the public signature, so I'm not doing that here. One edge case: a null value becomes an array holding a single null, not a null property, and the getter's handling of that still needs checking. A test should set each property, read it back through its getter, and confirm a one-element array containing the same string.